The permission repository and its factory are written against type and member names that do not match the APIs the project actually uses, so the module does not build. Its lazy preferences wrapper, session listener, and permission property names are unclear. The repository needs to compile and behave the same: counts reset on each new session, and request counts are stored and cleared per permission.

Today `PermissionRepository` takes its `SharedPreferences` as an `hv.a_2<SharedPreferences>`, a type whose purpose is unclear. It registers a `Session.Listener` with `onSessionStart` to clear `counts`, and keys `counts` by `permission.androidPermission`. The factory passes preferences through `app.ixbenia.DaggerHelper.lazyOf` and implements an untyped `app.ixbenia.Factory`. None of these line up with Dagger or with the session and permission types the rest of the project exposes, so I am aligning them. `a_2` becomes `dagger.Lazy`, and `preferences.get()` keeps the same call shape. The listener becomes `Session.SessionListener` with `onNewSession`, still calling `counts.clear()`. Every use of `androidPermission` becomes `manifestPermission`.

The key helpers `requestCountKey` and `grantedKey` have to switch properties too. Their `systemPermissionRequestCount_` and `systemPermissionGranted_` prefixes stay as they are. Keys written earlier still match only if `manifestPermission` carries the same string the old property did, which I should confirm. In the factory I'm wrapping preferences with `dagger.internal.DoubleCheck.lazy`. That keeps them unfetched at construction, as the existing comment describes, rather than calling `preferencesProvider.get()` eagerly, and it types `Factory`, `Provider`, and `get()` properly. The `recordRequest` getOrPut-then-increment logic stays as it is. A test should cover that a new-session callback empties the counts, that `resetAllCounts` removes both the in-memory entry and the stored count key, and that building the repository does not touch preferences.